The warning module no longer lines up with the rest of the warnings code. The service layer now describes area warning previews with a different type from the one the module's data still uses for its links. The module's builder points at an old value class, and region-name lookup uses a deprecated way of reaching the app instance. The module should compile against the current warning types and app accessor, and keep its behaviour: the same data, the same builder entry point, and the same region name.

Right now WarningModule.WarningData declares getLinks and setLinks in terms of WarningDto.AreaWarning. builder() hands out a WarningDataValue.WarningDataValueBuilder. getRegionName reaches resources through App.getSharedInstance(). The concrete value class, WarningDataImpl, now extends WarningModule.WarningData and overrides isActive, getName, getCode, getLevel and getLinks, with links typed as WeatherResult.WarningPreview. Its equals compares through those same getters. So the abstract class has to declare exactly those types, or WarningDataImpl will not compile as an override. The DTO side also uses WeatherResult.WarningPreview for previews, which is why I'm switching the links type rather than converting between two types.

The changes are: swap the import to WeatherResult, retype getLinks and setLinks, and have builder() return new WarningDataImpl.WarningDataBuilder(). I'll also move getRegionName to App.requireInstance(), matching Observation. The behaviour stays the same: active data gives the new_zealand string, otherwise getName(). The @Override on buildModule in WarningDataBuilder should go, probably because no supertype of the builder declares that method any more, and the compiler would reject the annotation. I still need to check the builder's declaration and Module to confirm that. I'm keeping the builder method names as they are, since WarningDataImpl's builder extends them.

Other callers of getLinks and setLinks that still pass WarningDto.AreaWarning need a look. A test should pin down three things. First, builder() followed by buildModule() produces a module whose getData() keeps every value set. Second, getRegionName returns the national string when isActive is true and the name otherwise. Third, two data objects with equal fields, including null versus non-null links, compare equal or unequal as expected.